The type behind `AppConfig.appMode` is called `CloudProvider2`, and the name is misleading. Its values are product or build flavours: PrivarexSMB, HemuPro, ChinaMobile, Gospell, ChangXing, IPC, IPC_GZGD, PrivarexAli and Privarex. They are not cloud providers, and the "2" suffix explains nothing. Every screen that branches on the mode reads as if it were choosing a backend, which confuses anyone working on login, camera settings or the player bar. Please give the type a name that says it is the application mode. Behaviour in every mode must stay exactly as it is.

The login screen branches on `AppConfig.appMode` throughout. PrivarexSMB gets a two-page pager with login at index 0 and forget-password at index 1. HemuPro gets a single login panel. Every other mode gets signup, login and forget-password, in that order. SMB and HemuPro share the SMB login layout and go through `loginHemu`. Inside `loginHemu`, HemuPro calls `startBinding` and the other modes call `startRegistration` with the device ID. The remaining checks are cosmetic or minor:
- ChinaMobile, IPC and IPC_GZGD use a phone-number hint and numeric input.
- Gospell gets its own button background.
- ChinaMobile gets its own privacy policy string and link.
- Only Privarex keeps the compound drawables on the tips.
- Only ChangXing with a person tag starts its own screen.

Each of these comparisons is against a constant of `CloudProvider2`, so the code reads as if it were picking a cloud backend when it is picking a product flavour.

Nothing is functionally wrong. The cost is comprehension: the type name points at the wrong concept. I plan to rename the type to `AppMode` and leave the constant names and the `AppConfig.appMode` field name as they are. The field already calls itself a mode, so the type will finally match it. Call sites then change only in the qualifier, which keeps the change mechanical and easy to review.

There are other options I'm rejecting:
- A subclass or alias of the old name would leave two names for one concept and postpone the cleanup.
- Replacing the `==` chains with a switch or per-mode strategy objects would be a real redesign and would mix behavioural risk into what should be a rename.

The branching stays exactly as it is, including the hard-coded page indices in `showLoginPage` and `showForgetPage`. The comment near the pager setup says panel order and those indices must change together. A rename must not touch that coupling.

The rename has to reach every user of the type:
- the type's own declaration;
- the declared type of `AppConfig.appMode`;
- this activity;
- `CameraSettingActivity`, for its HemuPro shared-camera fallback and ChinaMobile service styling;
- `CameraSettingNotificationActivity`, for its SMB and ChinaMobile row hiding;
- `PlayerBarController`, which declares local variables of the type as well as comparing against its constants.

Other files import it too. I'll search the whole project for the old identifier, not just for the imports.

The edge cases are the places a compiler won't catch:
- Anything that refers to the type by its fully qualified name as a string, such as reflection, keep rules or build configuration that selects the mode, still needs a look.
- Anything that persists the mode by its class name also needs a look.
- If the type is an enum, as the identity comparisons probably mean, constant names and ordinals don't change, so anything stored by constant name or ordinal should still resolve.

A test should fix the per-mode behaviour that the rename must not disturb:
- For PrivarexSMB, the pager has two pages, `showLoginPage` selects index 0 and `showForgetPage` selects index 1.
- For the three-page modes, login is index 1 and forget-password is index 2.
- HemuPro shows one panel and binds instead of registering.
- ChinaMobile, IPC and IPC_GZGD get numeric input with the phone hint.
- On a successful login for a mode other than PrivarexSMB, the credential-storage branch that removes the short token and stores the password still runs.

Beyond that, the project compiling with no remaining references to the old name is the main check.